JunkCleanCallback extends an unclear base type, b.a.a.a_2.a_3, and overrides a method named only a(String, boolean). Readers cannot tell what it hooks into. It should extend the real platform package-data observer so its purpose is clear and it matches the callback the framework expects.

Today JunkCleanCallback holds a BackgroundDoSomethingService and overrides a(String, boolean) with an empty body. Its parent is b.a.a.a_2.a_3, which tells a reader nothing. The signature (a package name and a success flag) matches android.content.pm.IPackageDataObserver.Stub and its onRemoveCompleted callback. CacheStatsObserver is moving the same way, from b.a.a.b_2.a_2 to IPackageStatsObserver.Stub with onGetStatsCompleted. So I will extend the framework Stub directly and rename the override to onRemoveCompleted. That keeps the class consistent with its sibling and avoids a local copy of the stub that would need its own binder descriptor.

The body stays empty, and the constructor still stores the service. IPackageDataObserver is a hidden framework interface, so the project probably needs a stub or hidden-API declaration to compile against it. I still need to confirm that, and to check that nothing still references the old base class. A test should pin down two things: the callback can be handed to the cache-clearing call as a package data observer, and onRemoveCompleted runs without side effects.